When a row in the new-venues teacher list has no image URL, a recycled row keeps showing the previous institution's picture, so the wrong image appears beside a venue. Rows without any image URL should show the standard fallback image.

`onBindViewHolder` only touches `holder.imageView` when an image key is present. When the map has `instStudentImgUrl`, it loads it through Glide with `R.drawable.hui` as the error image. The earlier hidden part of the method probably handles `instTeacherImgUrl` the same way, but that still needs a look. RecyclerView reuses the ViewHolder, so a map with neither URL leaves the old Glide result in place. The fix is narrow: when `instStudentImgUrl` is null and `instTeacherImgUrl` is also null, I load a null String through Glide with the same `.error(R.drawable.hui)`.

I go through Glide instead of calling `setImageResource` directly. A Glide request still pending on that view could finish later and overwrite a directly set drawable. A new Glide load on the same target cancels it. Clearing the target would leave the view blank rather than showing the fallback image.

Text keeps its current behaviour. A row whose map lacks both name keys still shows stale text. I am only updating the comment to say so accurately.

A test should bind a holder to a row with a URL, then rebind it to a map with neither URL. It should check that the fallback drawable shows and that the earlier request does not replace it afterwards.